Reactions on timeline messages give no sign of whether the current user is one of the people who reacted. The reaction chips need to show the user's own reactions as selected, and they need that state to come from the timeline data itself, so that it stays correct on every update.

Right now `RustTimeline` is built from the `Room` alone. On each `onUpdate` it maps the SDK items through `toMatrixTimelineItem()` with no idea who the logged-in user is. `EventReaction` therefore carries only a key and its senders. The only "selected" notion lives in `EmojiReactionCountModel` as a mutable `isSelected` that takes part in equality, so toggling it changes equality. The cleaner fix is to work out "added by me" while mapping, from the reaction senders, and drop that mutable flag. I pass the user id into `RustTimeline`, and `RustMatrixRoom` supplies `sessionId.value`. `toMatrixTimelineItem` and `toEventTimelineItem` each take a nullable `me`, and `EventReaction` gains `addedByMe` with a default of false.

With a null `me`, `addedByMe` is always false, which keeps the other callers of `toEventTimelineItem` unchanged. The places that read `isSelected` probably still need a look, so they can use the new field. A test should check that `addedByMe` is true only when a sender id equals `me`, and false when `me` is null.